In BoardHost, the cast-start and view-start paths each spell the "not_approved" error code as a raw string literal. The file client already matches this code through a shared constant. Both sides must agree on this wire value, and today a typo could silently break that match. The host should refer to the one shared definition instead.

Right now onCastStart and onViewStart both send ErrorMessage("not_approved") when the session isn't approved. On the client side, FileClient compares message.reason against NOT_APPROVED, so the host and client only stay in sync because two copies of the same string happen to match. I want both host call sites to use NOT_APPROVED so the value lives in one place. I still need to check where that constant is declared and whether BoardHost can reach it or needs an import. The wire text stays the same, so peers see no behaviour change.

I'm keeping this narrow. Other codes here, such as "view_unavailable", stay as literals for now, and the approval check itself is unchanged. A test should send CastStart and ViewStart from an unapproved session. It should assert that the error reason equals NOT_APPROVED, that nothing else happens, and that the connection stays open.